The sign-in PIN verification screen still builds on the roboswag navigation `ViewController` and `EmptyState` types. Its parent and sibling PIN screens are moving to a different base controller and state type. This screen has to follow so it still compiles and still opens login the same way.

Right now `SignInVerifyPinViewController` takes a `ViewController.CreationContext` and hands it to `AbstractVerifyPinViewController`. When `isAuthenticated` emits an explicit `false`, it starts `LoginViewController` through `ViewControllerActivity.createIntent` with `EmptyState` and `true`. The parent is switching its constructor parameter to `b_2.a`. That means this subclass's constructor type must change with it, or the call to the super constructor stops compiling. The `EmptyState` argument also has to become the matching empty-state value of the new state type, which looks like `p.a.e.a.a.e.a.e`. `WalletsManagementViewController` uses `p.a.e.a.a.e.a` as its state type, so that reading is probably right.

I'll import only `b_2`. I'll write the state value fully qualified rather than importing a bare single-letter `a`, which reads poorly alongside `m_2.a(...)` calls. The observer logic stays as it is: only `false` opens login, and `null` is ignored. The `pinAttempts` observation stays untouched too. A test should pin down that login opens only on `false` and that the controller is built from the new creation context. Other controllers that still import roboswag types need a look.